On the doctor home screen, the four shortcut entries (my questions, follow-up, my phone, appointment) do nothing when tapped by an approved doctor. Leaving the screen and coming back also leaves the ad banner and news ticker in a bad state: a timer keeps running while the screen is not visible. Separately, tapping the exchange-record entry can crash the app when the bank-list response comes back empty. The shortcuts should open their pages, the timers should stop and restart cleanly, and a missing response should not crash.

In onResume, when CommonData.loginUser has STATUS "1", the code calls setClickable(true) on dhome_dmyquestion, dhome_followup, dhome_myphone and dhome_appointment. That only enables clicks. It attaches no listener, so unless a listener is wired somewhere else, taps go nowhere. The fragment already implements OnClickListener, so I'll register `this` on those four views in the approved-user branch. I'm leaving the non-approved branch as it is; it still disables the other views, and I should check whether these four need the same handling there.

For the timers, onStop removes the handler callback for `runnable` but never cancels mNewsTimer. That timer keeps firing in the background, and a second one probably gets stacked on top when the screen comes back. In onStop I'll cancel mNewsTimer and null it out. In onResume, if pointRadioGroup already has children, meaning the ad banner has been built, I'll call purgeTimer so scheduling restarts from a clean state. I still need to confirm that purgeTimer recreates the timer rather than only clearing it. When the ad hasn't loaded, getAD runs as before.

In the GetBankListBean success callback, the code reads obj.RESULT.size() with no guard. If either obj or RESULT is null, I'll return early.

Tests should check four things. An approved user's tap on each shortcut reaches onClick. After stop and resume there is exactly one active news timer. A null bank-list result does not throw.